The static `inflate` and `bind` shortcuts on the library's binding classes (`DialogTextBinding`, `WidgetLibSearchButtonBinding`, `WidgetLibTabLayoutBinding`) always pass a null binding component. Any default data-binding component an app registers is ignored when these shortcuts are used. They should behave like the regular data-binding entry points and honour the configured default component. They should also stop depending on the unclear mapper reference they read and then discard.

Right now each convenience overload in `DialogTextBinding` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(view)`) starts by assigning `f_2.a` to a local `DataBinderMapperImpl mapper`. Nothing ever uses that local. The overload then delegates to the component-taking variant with `null`, and the comments even say the inflate runs "with no binding component". As a result, a default component set through `DataBindingUtil` never reaches these bindings, so binding adapters that live on a component probably fail or go missing. The unused mapper read is only a dependency on an unclear field, `f_2.a`. Its one visible effect might be triggering class initialisation, and I don't think anything relies on that, though it deserves a quick check.

The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of `null`. I'm not threading in a component from elsewhere, because that is exactly what the framework's own helpers do. I'll drop the mapper line and its two imports, add the `DataBindingUtil` import, and update the comment so it no longer claims there is no component. The parent/attach behaviour stays as it is. When no default is set, `getDefaultComponent()` returns null, so behaviour doesn't change for apps without one. The same edit applies to `WidgetLibSearchButtonBinding` and `WidgetLibTabLayoutBinding`. A test should set a default component and assert that each shortcut's binding ends up using it. A second test should confirm that inflation still works with no default set.